Pressing the up/home button or the favorites action in this screen sometimes opens the target page twice. When the interstitial ad shows, the page is already open beneath it, and dismissing the ad opens it again, leaving duplicate screens on the back stack. If the ad fails to show, the user should still reach the page. Each press should lead to exactly one page.

Today the home case calls sayfa1() before the random check, and action_fav starts favoriler before it. On roughly one press in three, showInterstitial() also runs. If the ad shows, the dismiss callback reads sayfa and calls sayfa1 or sayfa3 again. That starts a second copy of the page. So the navigation and the ad path race each other instead of being alternatives.

I'll make them exclusive. Navigation moves into an else branch. On the ad branch, the page is reached through showInterstitial or the dismiss callback. showInterstitial probably navigates by itself when no ad is loaded; I still need to confirm that. There's also a hole in the failed-to-show callback: it only logs, so with the eager navigation gone, a failed ad would strand the user. There I'll clear mInterstitialAd and call showInterstitial() again, which should then take the no-ad path and open the page for the current sayfa. That only works if showInterstitial checks for null, so I need to verify it can't loop. A test should check one activity start per press in three cases: the ad shows and is dismissed, the ad is null, and the ad fails to show.